The home-screen update test stops at the "发现新版本，是否下载更新？" dialog. Nothing checks what happens when the user confirms. The download of the new APK and the hand-off to the system installer are untested. Under the test harness the download never runs, and intents sent to other apps are silently dropped. The test run should carry the confirmed update through to a fully downloaded APK handed to the installer, so that regressions in that path are caught.

Today AppRun drives the app under Robolectric. When an activity launches a started intent, it builds that activity. Any other next intent, such as an install request or a browser, just falls through and is lost. Nothing also backs FileDownloader's SeparateProcessService, so a bindService for downloads goes nowhere and the download never starts. I want both fixed. I'll record every outside intent, in order, in a public list on the run, so tests can wait on it and inspect it. I'll also register a real FileDownloadService binder with the shadow application for that component. I'll build the service once, statically, the way Android creates it on the first bind. A second instance per run could fight over FileDownloader's shared state, so I'll reuse one binder for every AppRun. I still need to check that the shared binder behaves across tests.

Once real callbacks fire, HomeViewModel's connected override has to accept a nullable etag. The backend probably sends none. The test should click confirm and wait until an outside intent appears. It should then assert the package-archive MIME type and compare the file in WhaleStorage's whale dir byte for byte with the backend's renren-2.apk.